The verification screen's event class still prefixes every event with "On" (OnCreate, OnCloseClick, and so on). Other screen event classes are dropping that prefix, and this one should follow the same naming so events read alike across screens. Behaviour must not change.

Today the internal sealed class ScreenEvent in verification3 declares nine data objects, all named with an "On" prefix: OnNavigateBack, OnCreate, OnCloseClick, OnHelpClick, OnSkipClick, OnUnderageConfirmClick, OnUnderageSkipClick, OnUnderageCloseClick and OnConnectClick. The MAX verification event class is moving to unprefixed names like Launch and CloseClicked, and its view model's `when` branches move with it. Leaving this class on the old style would keep two naming schemes side by side. So I drop the prefix from each object and keep the rest of each name exactly, including the "Click" suffix. I do not switch to "Clicked" as the MAX class uses, because that would be a wider rename than needed.

Since the class is a sealed hierarchy, every exhaustive `when` over ScreenEvent and every call site that sends these events breaks until it is renamed too. That probably includes this screen's view model and its composables, and I still need to check them. Any tests that send these events need the same update. Because only names change, the tests should show that each renamed event still triggers the same effect or state as before. Compiling with exhaustive `when` also catches any branch I miss.